DepositDetailAdapter2 inflates its row layout and looks up the account, date and amount views by bare integer IDs. Those numbers are unreadable. They also break silently whenever resources are regenerated and the IDs shift. The adapter should refer to its layout and views through the generated R class, like the other list adapters, so rows keep binding correctly.

Right now getView inflates layout 2130903230 with a null parent and pulls three TextViews out with findViewById using 2131166364, 2131166365 and 2131166366. Nothing ties those numbers to a resource name, so if the resource table is rebuilt and IDs move, the lookups return the wrong views or null, and that only shows up at runtime. The fix is to import cn.com.lordavio.R and use R.layout.deposit_detail2_item plus the deposit_detail2_account, date and amount view IDs. The sibling adapters are getting the same treatment, so the naming stays consistent.

I'll keep the inflate-with-null-parent call as it is, because the comment documents that behaviour and changing it would alter the row layout params. The holder and tag logic also stays unchanged. I still need to check that the layout XML really declares those names, and that they resolve to the same resources the old numbers pointed to. A simple test inflates a row and asserts that all three holder views are non-null and show the bound data.